The `concesionario` field on the rail transport DTO for the Carta Porte complement is marked as required to be null. Because it also needs exactly 12 characters, any filled-in value fails validation. The field should be required and hold a 12-character value, so valid rail shipments validate.

In `TransporteFerroviarioDTO`, `concesionario` has `@Null` and `@Size(min = 12, max = 12)`. Bean Validation treats null as valid for `@Size`, so the only value that passes is null. Any real concession holder identifier is rejected by `@Null`. The two constraints contradict each other, and the `@Null` is probably a typo for `@NotNull`. The sibling fields `tipoDeServicio` and `tipoDeTrafico` already use `@NotNull`, which fits reading the field as mandatory. I'll switch the annotation to `@NotNull` and drop the `javax.validation.constraints.Null` import, which nothing else uses. I'll keep `@Size` as it is.

Edge cases: a null value must now fail, a 12-character string must pass, and 11 or 13 characters must fail on size. A test should pin those three down. Any callers or forms that leave `concesionario` empty still need a look, because they will start failing validation.